Tapping a text note in the old note list should open the text viewer and show the note's text. Instead, the viewer does not stay open, probably because no search keyword is passed when the note is opened outside a search. The viewer should open normally and show the full text.

NoteUtils.setTextViewKeyWordLight starts its loop with text.indexOf(keyWord) before it checks the length of keyWord. An empty keyword already works: indexOf("") returns 0 and the length check stops the loop. A null keyword, though, makes indexOf throw before any check runs, and textView.setText is never reached. The viewer probably calls this with a null search word when the note comes from a plain tap. That would explain why it fails to stay open. I could make every caller pass "" instead. Guarding inside the helper is better, because it covers every caller at once. I start the loop at -1 when keyWord is null and test i >= 0 before keyWord.length(), so length is only read when keyWord is known to be non-null. The text is then still set, just without any coloured span. The doc comment should say that a null or empty word colours nothing.

The test opens EasyNoteActivity with one text note, taps it, and builds NoteTextCheckActivity from the started intent. It must check that the viewer is not finishing and that its text view shows "alpha".